The query in AutorizadoXmlDAO that loads the authorized entries for a given origin table and origin id leaves its prepared statement and result set open after it returns. The same leak exists in the other note-related DAOs. Under steady use these open statements pile up against the database until they are collected or the connection goes away. Each query call should release its statement, and with it the result set, before returning, even when it fails partway through. The returned list must stay exactly as it is today.

Today the method prepares the query into the `st` field, binds `tabelaOrigem` and `idOrigem`, runs it into the `rs` field and builds `AutorizadoXmlDTO` objects in a list it creates lazily. Nothing ever closes `st`. Closing a statement also closes its result set, so both stay open until something else releases them. The class comment already says each call replaces the previous connection, statement and result set in the fields, so a replaced statement is simply left open.

In the sibling DAOs (`NFObsFiscalDAO`, `NfDetDAO`, `NfObsDAO`, `NfTranspDAO`) the statement is a local variable, so I can use try-with-resources there. Here `st` is an instance field, and a field cannot be declared as a try-with-resources resource. Turning it into a local would change the class's documented behaviour of storing each call's statement in its fields. So I keep the field and put the binding, execution and row mapping inside a try block with `st.close()` in a finally. I also extend the class comment to say the statement and result set are closed before the call returns, so nobody expects to read `rs` afterwards.

Edge cases: a null `idOrigem` still throws NullPointerException when it is unboxed for `setInt`. Because that now happens inside the try, the statement gets closed anyway. A failing `executeQuery` or a failing getter is handled the same way. When there are no rows the method still returns null rather than an empty list. A test should check three things: the statement is closed after a normal return, it is closed after a thrown exception, and the returned DTOs and null-for-no-rows result are unchanged.